The app never starts the analytics SDK; App only has a placeholder comment where the start belongs. Because of that, the upload test has to set the SDK up itself, which means it checks a startup the app never runs. Analytics should start with the app, and the test should check that real startup.

Today App.onCreate sets up push and share and then stops at a comment saying HinaCloudSDK.init goes there later. Since nothing starts the SDK, HinaCloudSDKUploadTest does it by hand. It registers EventContentProvider with Robolectric under the package name plus ".EventContentProvider", and calls HinaCloudSDK.init with a config that points at the local collector's port. That test shows the SDK can upload when someone else starts it. It says nothing about how the app itself starts analytics.

I'll have App call HinaCloudSDK.init with a HinaConfig whose server URL is the kuka.analyticsUrl system property when it is set. Otherwise it falls back to RetrofitClient.getBaseUrl() plus "collect". The test then relies on Robolectric running App, takes getInstance(), and changes only the server URL to the collector's ephemeral port. This means the SDK probably needs a public setServerUrl. That is likely a change elsewhere, along with whether the provider still gets registered without the manual call, and both need a look. The test's job stays the same: a tracked "buy_time" event is stored, then reaches the collector.